In the favorite case-records list, a server response with any status other than success leaves the pull-to-refresh spinner running. A failed "load more" never updates the footer either. Both should stop or show an error on failure, so the list doesn't look stuck.

Today the `success` callback of `api.getFavorite` only acts when `model.status == 10000`. In that branch it calls `mPtrFrame.refreshComplete()`, fills or appends the data, and shows the "没有更多数据" toast when a page load comes back empty. Any other status falls through silently, so the refresh header keeps spinning and the load-more footer stays in its loading state. The page counter also keeps its increment.

I'll add an else branch. It always calls `refreshComplete()`. When `isRefurbish` is false it also calls `mLoadMoreListViewContainer.loadMoreError(0, "")`, so the footer shows an error and can be retried. I'm leaving the page-counter behaviour alone, and the comment will say so. The transport-level failure path probably needs a separate look. A test should check both cases for a non-10000 status: a refresh stops the spinner, and a page load marks the footer as errored.